The generated view-binding classes in the databinding package do not use the standard AndroidX ViewBinding contract. Each one implements an opaquely named interface `a` and looks up child views through a helper on a class called `NewsCategoryVideoPreviewSubType`. That class name has nothing to do with bindings, and it is imported from `util`, `U8` or `model` depending on the file. The bindings should behave like ordinary AndroidX view bindings, so they are readable, consistent across files, and usable wherever a standard binding is expected.

Today `ListComponentCarouselContainerBinding` implements `f1.a`. It casts the root to a ConstraintLayout, then resolves `content_placeholder`, `epoxy_model_group_child_container` and `text_placeholder` in turn through `NewsCategoryVideoPreviewSubType.findChildViewById`. It updates `i` before each lookup so the exception names the first missing id. These two dependencies are the problem. An interface called `a` says nothing about its role. The lookup helper sits on a class named for a video-preview subtype, and sibling bindings import that class from different packages (`U8`, `model`). Some of them also call a method named `findViewById` rather than `findChildViewById`.

I replace the interface with `androidx.viewbinding.ViewBinding` and route every lookup through `androidx.viewbinding.ViewBindings.findChildViewById`. I do not pick one of the existing helper classes and standardise on it. That would keep a misleading name, and the bindings would still not satisfy the AndroidX type that library code expects. The nested-null-check structure, the order of lookups and the meaning of `i` all stay as they are. The casts to LinearLayout and the other types stay too, so a view of the wrong type still throws ClassCastException rather than producing the missing-id error.

The same edit is needed in every binding: the small article, search result and fragment search bindings, and probably others. I still need to check that `f1.a` exposes the same `getRoot` signature as `ViewBinding`, and that the replaced helpers searched children the same way, especially those named `findViewById`. A test should inflate the carousel layout and bind it to confirm all three fields resolve. Removing `text_placeholder` should produce an exception that names that id.